The contacts tab listener calls null checks and collection helpers through internal-looking classes (Checks, CollectionsKt___CollectionsKt) rather than the standard Kotlin runtime entry points. The rest of the contacts and tab navigation code is moving to standard library and Google Maps APIs. This listener should follow, so it builds against the public Kotlin runtime and its behaviour on tab selection stays as it is.

Today onTabSelected checks that tab is non-null through Checks.checkNotNullParameter. It stores tab.getPosition() as viewModel.selectedIndex, takes the first LatLng from locationsForCity for that index via CollectionsKt___CollectionsKt.firstOrNull, and moves the map only when that result is non-null. The logic is fine. The problem is that both helpers come from odd, non-public classes, so this file stands out from its neighbours. The other navigation classes now use Intrinsics and CollectionsKt, and they use the real GoogleMap and TabLayoutMediator types.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.firstOrNull. I'll leave the body, the index-as-city mapping and the null-location guard alone. I won't rewrite the listener in Kotlin here; it's a larger change than this needs. The ContactsMapReadyCallback that registers this listener still needs a look to confirm the constructor matches. A test should select a tab for a city with locations and check that the first one becomes the map target. It should also select a city with an empty list and check that the target is unchanged.